The directions client in GoogleApi imports its HTTP classes from a local "http" package and its key holder from "helpers". That does not match how the rest of the API code is wired, which uses OkHttp and the shared "unnamed" helpers package. It should build and behave consistently with the other clients.

GoogleApi builds a Retrofit client whose HTTP client gets one interceptor per origin, destination and mode, so the query values are fixed into each client. Right now it depends on HttpClient, HttpUrl, Interceptor, Request and Response from a package called "http", and on ApiKeys from "helpers". Other API classes such as MapParkingsApi are moving to okhttp3 types and to the "unnamed" package for shared helpers like AuthSession. So this file has to follow, or the project ends up with two incompatible HTTP stacks. I switch the imports to okhttp3 and rename HttpClient to OkHttpClient in createHttpClient and its builder.

The interceptor lambda and builder calls keep the same shape, so I expect only type names to change here. The intercept method body probably uses HttpUrl and Request builder methods, and I still need to check that those match the okhttp3 API. I also need to confirm that ApiKeys exists under "unnamed". A test should show that a built client sends requests with the origin, destination and mode query parameters set.